MyVideoPlayer, our JzvdStd subclass, compares the player's state and screen against bare integers such as 1, 4, 5, -1 and 0. Its comments describe behaviour in those same numbers, and ListVideoAdapter passes a literal 0 as the screen mode to setUp. Nobody can tell what "state == 5" means without opening the library, and the code would quietly break if the library ever renumbered its modes. The player and the adapter should read in terms of named states and screen modes, with behaviour left exactly as it is.

Right now isPlayingOrPreparing() returns true for state 1, 4 or -1, and the start button's click handler pauses in that case, resumes on 5, and otherwise calls startVideo(). onAutoCompletion() and startVideo() branch on screen == 1, and onAutoCompletion() re-calls setUp with 1 or 0 as the screen argument. The library's Jzvd class already defines names for these values, so the player's own code is the only thing making them opaque. From the way the code uses them, 1 is STATE_PREPARING, 4 is STATE_PLAYING, -1 is STATE_IDLE and 5 is STATE_PAUSE. For screens, 1 is SCREEN_FULLSCREEN and 0 is SCREEN_NORMAL. I should still check each one against the Jzvd source rather than take the mapping on trust.

I'll use the inherited constants directly. MyVideoPlayer extends JzvdStd, so they need no qualification there. I won't define local constants or an enum, because that would create a second source of truth that could drift from the library's. The adapter isn't a subclass, so it needs an import of cn.jzvd.Jzvd and has to write Jzvd.SCREEN_NORMAL.

Behaviour must not change, so the mapping is the one real risk. The -1-as-idle membership in the "playing set" looks odd: pressing start while idle calls goOnPlayOnPause() rather than startVideo(). That is how the code behaves today, and I'm keeping it as is. It should only be renamed here, not fixed. The same goes for the asymmetry in startVideo(), where startLayout is made visible only in the fullscreen branch. The comments that quote the numbers need rewriting to use the names too, or they'll contradict the code.

There's little logic to test, but a check should pin down the mapping itself. For each relevant state, the start button should still take the same one of its three paths: pause for preparing, playing and idle, resume for pause, and start otherwise. Auto-completion should still re-call setUp with SCREEN_FULLSCREEN when the screen is fullscreen and SCREEN_NORMAL otherwise. Other files may also use literal state or screen numbers with the player, and I still need to search for those.